Tidy up the EXIF rotation helper in the photo-choosing screen and the gallery-copy path that calls it. Both carry throwaway variables that make simple returns and a plain file write harder to read. The goal is a behaviour-neutral cleanup. Callers must still get null when EXIF cannot be read, a fresh mutable ARGB_8888 copy otherwise, and gallery images still written to the shared temp photo file.

In rotateForExif, a local `result` is declared as null and used only twice. It is returned from the IOException branch, and at the end it is assigned the mutable ARGB_8888 copy that was written back into `bm`, then returned. Neither use needs the variable. The catch branch can return null directly, which also states the documented null-on-unreadable-EXIF contract more plainly. The tail can return `bm.copy(...)` straight away. Reassigning the `bm` parameter first adds nothing, because nothing reads it after the copy. I am keeping the copy even when no rotation happens, because the comment there promises a fresh mutable bitmap to callers.

In the gallery branch, `tmpFile` is only an alias for `tempPhoto`, passed once to the FileOutputStream. Using `tempPhoto` directly keeps the single-path behaviour CropActivity relies on. I am not touching the rotation switch, the stream handling or the null check after rotateForExif (if there is one). A test should confirm three things: an unreadable file still yields null, a normal-orientation image comes back as a mutable ARGB_8888 bitmap distinct from the input, and the gallery path still writes a JPEG into tempPhoto.